The audit insert node that decrypts an incoming audit message structure keeps the decrypted payload and a configuration value in two locals with meaningless names, `str3` and `str4`. The console diagnostics print those same names, so someone reading the logs or the code cannot tell which value is the decrypted message and which is the configured "decrypted_text" entry. I want the names and the diagnostic output to say plainly what each value is, with no change to what gets decrypted, split or inserted into the audit tables. This matters because the node is hard to maintain and debug as it stands.

Right now the method reads `AUDIT_MESSAGE_STRUCTURE` and passes it through `EncryptDecryptCore.decrypt`, storing the result in `str3`. Inside the same try block it reads the `decrypted_text` configuration key into `str4`. If an `EncryptDecryptException` is thrown, it is logged and `str3` stays null. That null is what gates `insert_ready`. Later the method splits `str3` on the pipe character to get the audit records. The two console lines print "str3 decrypted" along with a boolean, then "str4" with the raw config value.

Nothing here is broken. The problem is readability. `str3` and `str4` are unclear names that say nothing about their roles, and the comments have to explain them. The log output repeats the same opaque names. I'm renaming `str3` to `decrypted_message` because it holds the decrypted record stream. `str4` takes the name of the config key it comes from, `decrypted_text`, so the link to the node configuration is obvious. I could also drop `str4`, since it only feeds a println. But its purpose beyond that line still needs a look, so I'm keeping it and limiting this to a rename.

Every reference has to move together. That covers the declarations, the two assignments in the try block, the comments that name the variables, the `insert_ready` condition and the `split("\\|")` call. The println labels change to "decrypted :" and "decrypted_text :". Anyone grepping logs for the old "str3"/"str4" labels would need to know about this. Only the wording of the output changes: the boolean expression and the printed config value stay as they are. The null handling is unchanged, so a failed decryption still skips the insert.

A test should confirm that behaviour holds. A valid encrypted structure that decrypts to the documented example "h,e,d,7,w,s,m,i,o,t,st!k1;v1!k2;v2" should still produce one audit row and two parameter rows. A decryption failure should still leave nothing inserted. The new log labels should show up on the console.